In the playback fragment, several locals and parameters are named as if they were fields. In setPanoramicMode and in the loop that assigns window ids, the local is called mVideoPlayWindow. In hideFishMode the parameter is called mWindowId. The class uses the "m" prefix for member state such as mSelecteWindowID, mIsLand and mGridViewPager, so a reader can mistake these short-lived values for class state. In hideFishMode that means comparing what looks like two fields. Please rename these locals and the parameter to ordinary local-style names so the code reads correctly. Behaviour must not change at all.

Right now setPanoramicMode takes the child view at mSelecteWindowID from mGridViewPager and casts it into a local called mVideoPlayWindow. It forwards the mode only when that window is non-null and its status is VideoWindow.STATUS_OPENED. The window-id loop reuses the same local name: it walks children up to mAdapter.getCount(), returns at the first null child, and otherwise calls setWindowId(i). hideFishMode receives its argument as mWindowId and compares it with mSelecteWindowID. Each of these names carries the member prefix even though it lives only for one method call.

The behaviour is fine. The problem is readability. In hideFishMode the check "mWindowId == mSelecteWindowID" looks like a comparison of two pieces of state, when it is really the caller's window id against the selected one. The local mVideoPlayWindow could also hide a real field of the same name, if one exists. That is worth checking across the class, because renaming the local would then make any field of that name visible inside these methods again. As far as these methods go, every use is a read, an assignment or a call on the local, so nothing would start pointing at a field.

I'm renaming the local to playWindow and the parameter to windowId rather than restructuring anything. For example, I won't pull the lookup and cast into a helper, because the task is purely about naming and a pure rename is easy to review. hideFishMode overrides an interface method. Java doesn't bind parameter names across an override, so implementers and callers are unaffected. The interface's own parameter name could be aligned separately.

All conditions stay exactly as they are: the STATUS_OPENED check, the early return on a null child, the isOpenFish branch before the isShowPanorama branch, and the visibility changes on playback_full_fishmode and its two dialogs. No test should see any difference. The existing playback behaviour is what needs to hold, namely that panoramic mode reaches only the opened selected window and that window ids stop at the first missing child. A successful compile is the main check that no reference was missed.